Several generated-style binding classes look up their child views through two different in-house helpers: an unclearly named `a_2.a` from package `n1`, and `ViewLookup.findChild`. Nobody can tell at a glance what the first one does, and having two lookups for the same job invites drift. Every binding in the app should use the one child-view lookup that the standard AndroidX view-binding library provides. The result should read like ordinary view-binding code. Binding behaviour must stay exactly as it is: the same ids checked in the same order, the same null checks, and the same failures.

In this binding, `bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it fetches the child from `rootView` with `a_2.a`, casts it to the expected type, and breaks out when the result is null. That break leads to the missing-view error. Two of the ids, `layoutPlaceholder` and `toolbarView`, are include containers. They are fetched as plain `View`s and handed to `PlaceholderBinding.bind` and `ToolbarBinding.bind`, which check their own children. The sibling bindings use the same pattern. Some of them call `a_2.a`, while `MapBinding` and `MountainDetailBinding` call `ViewLookup.findChild` instead.

The problem is not a wrong result. The lookup goes through helpers whose names say nothing, and there are two of them doing the same thing. AndroidX view binding already has `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Switching to it makes the classes readable and gives every binding a single shared dependency. I considered standardising on `ViewLookup.findChild`, since it at least has a clear name. But that would still leave a private helper to maintain, and the library call is what readers of view-binding code expect to see.

The change is a mechanical swap of the import and of every call site. Nothing else in `bind` should move. The order of ids stays the same. Each cast is still applied to the raw lookup result, so a view of the wrong type under an id still fails with ClassCastException, as the comments describe. A null still falls through to `break missingId`, because casting null succeeds. The include containers are still resolved first and then bound. A missing child inside the placeholder therefore still surfaces from `PlaceholderBinding.bind` before `mapImageView` is tried. One semantic point needs a look. I believe `findChildViewById` searches the root's children and does not match the root itself. That is probably fine here, because the root is cast directly in the bindings that use it (for example `DrawerLayout drawerLayout = (DrawerLayout) rootView`). Still, I want to confirm that neither old helper ever relied on matching the root, or on a different search order when an id repeats.

Beyond the files touched here, the module's build configuration needs to make the `androidx.viewbinding` artifact available. It is probably already present if view binding is enabled, but I should check. Every remaining caller of `a_2.a` and `ViewLookup.findChild` should move over as well. Once nothing references the old helpers, they can be deleted rather than left behind unused.

A test should inflate each affected layout and assert that `bind` returns every field non-null. It should then remove one view per id and check that the thrown error names that id. Removing a child inside the included placeholder should make the error name the child's id, not a later id in the outer layout. Putting a view of the wrong type under an id such as `mapMarkersContainer` should still raise ClassCastException. That pins down that the lookup swap left the existing behaviour untouched.